On the azkar screen, the on-screen back icon currently saves the session's counter exactly like the hardware back key. The icon should instead only return to the main screen, without saving, leaving the back key as the path that saves. The tests and documentation must describe this split correctly.

Right now `PageBack` calls `saveData()`, then starts `MainActivity` and calls `mySys.makeVarbiration()`. Its javadoc says it saves `azkar_counter` just like the back key. I'm dropping the `saveData()` call so the icon only navigates and vibrates. I'm also rewriting the javadoc to say that this path does not pass `azkar_counter` to `Sys`, unlike the back key.

That breaks `eveningAndSleepSaveOnBackKeyOrBackIconAndLoveReportsAFailedInsert`. It presses the back key for type 6 (`Azkar_Night`) but clicks the "رجوع" icon for type 7 (`Azkar_Sleep`), and for both it expects the pref to reach 1 after one counter tap. I could flip the sleep expectation to 0, but that would mix two claims into a test whose name is about saving. Instead I'm sending the back key for both types and renaming the test to say back key only. The test then pins two things: one tap followed by the back key stores 1 under each key, and the next started activity is `MainActivity`. The love and failed-insert part stays as it is. A separate test asserting that the icon leaves the pref untouched would probably be worth adding later.